ViewFinder has two extra entry points, openStorePage and openExternal, that each just forward to launchAppPage. Having three names for "open this app's store page" confuses readers and callers. Callers should all use the one real method, and the duplicate aliases should go.

Right now ViewFinder.openStorePage and ViewFinder.openExternal are one-line wrappers that call launchAppPage(activity) and add nothing else. launchAppPage is the method that does the work: per its doc comment, it opens this app's page in the store app, or on the store's web site when there is no store app. The aliases survive only because some callers use them. The about/rating flow in ActionLambda and the positive button in the E_2 dialog call openStorePage. The default branch of ButtonClickListener calls openExternal. I'll delete both wrappers and point those three call sites straight at launchAppPage.

Nothing else needs to change, because the wrappers only forwarded to launchAppPage. I still need to search the project for any other references to the two old names, or the build will break. There's no new logic here, so a test only needs to confirm that those click paths still reach launchAppPage with the same activity.